The "show all" list of my bookings is covered only for its tabs, search and opening a group's jobs. Two things the screen does are not pinned down. It should load bookings a page at a time as the user scrolls. It should also let the user filter by truck type, for example towing only, and show the chosen type on its filter label. Without a test, a regression in paging or in the type filter could go unnoticed. Such a regression would leave users with a list cut off at the first page, or a filter that does nothing.

The booking-list test already signs in a client, seeds job groups and drives the list activity to check tabs, search and where a group's jobs lead. What it does not yet cover is scrolling past the first page or the type filter. I want one more test in the same class, reusing its helpers: signedInClient, row and group. The test seeds enough bookings to need two pages and mixes in a towing booking so the filter has something to separate.

I seed one towing job group, marked with is_towing set to '1', plus eleven domestic groups through the group helper, which makes twelve in all. The first load should show 10 items. After scrolling to position 9 and settling, the next page should join and bring the count to 12. I rely on AppDriver.settle to let the load finish, so those counts are what I assert. For the filter, I click filterText and find the type dialog fragment by the tag "DRAROLIN_TYPE_DIALOG". I click the item at adapter position 3 in its recyclerList. That position probably maps to towing; I should confirm the order of the dialog's entries before relying on it. After settling, the list should hold exactly one item and the label should read "Towing".

Edge cases worth noting: if the page size changes, the first and second counts both shift. The filter test also assumes the reload clears the earlier pages rather than appending to them, which a count of 1 checks. I also update the class's doc comment so it mentions paging and the type filter. The in-progress job test gets its own addition for the job-done dialog, alongside this one.